The configuration store can read booleans but has no way to write one. It also lacks the two-argument "value must be present" getters and the "or default" read names that the new status-panel and tile code expects. Those callers need this API to compile and work. A boolean saved through the store must read back the same way the existing getter reads it.

Today ConfigStore reads with defaults through getString, getInt and getBoolean, where getBoolean treats any non-zero int as true. Required values are read through readString and getRequiredString, and writes go through setString and setInt. The new code that uses the store probably calls other names. I will add thin delegating methods rather than rename anything, so current callers stay untouched. The "OrDefault" variants forward to the three-argument readers. A two-argument getString forwards to readString, and overload resolution keeps it separate from the three-argument form.

The two-argument getInt parses the trimmed result of readString. A missing key raises ServerStartException, but a non-numeric value raises NumberFormatException, which I should keep in mind. setBoolean writes 1 or 0 through setInt so it mirrors getBoolean. A test should check that a written true or false reads back unchanged, that the two-argument getters throw on a missing key, and that surrounding spaces around an int are accepted.